The event payload code casts the distinct-id map to the concrete HashMap type, which is brittle: it breaks if the device-info helper ever returns another Map implementation. Depend only on the Map interface here, alongside similar small cleanups of redundant casts and temporaries.

When `EventDataComposer` builds the payload, it takes the result of `DeviceInfoUtil.getDistinctIdMap()` and casts it to a raw `HashMap` before reading `distinctId` and `distinctIdType`. The code only calls `get` on it, so nothing needs the concrete class. The cast just ties this code to whatever implementation the helper happens to use today. I will declare the local as `Map<Object, Object>` and drop the cast. I will also swap the `HashMap` import for `Map`, since nothing else in the file seems to need `HashMap`.

This assignment only compiles cleanly if the helper's declared return type is compatible, probably `Map<Object, Object>`. I still need to check that signature. The reads of `distinctId` and `distinctIdType`, with their casts to `String` and `Integer`, stay as they are. A test should check that the payload still picks up both values from a map that is not a `HashMap`.